When scene layers are applied, the returned value should be the first clip's frame aspect, not its time, because callers need the aspect to size the output. Collages handed to the analyzer should also be added to what it already holds instead of being loaded in a way that replaces it.

Right now applyLayers starts a float at 0 and, when clipInfoList has at least one entry, sets it to clipInfoList.get(0).getTime(). What callers need from this method is the first clip's aspect, so I switch the call to getAspect(). Keeping the float return type and the 0 fallback for an empty or null list leaves the signature unchanged. The doc comment has to say "aspect" instead of "time". The local is still named ms, which now reads oddly, and renaming it is probably worth doing. Every caller of applyLayers needs checking, since any that treat the result as milliseconds would now be wrong.

For collages, I swap loadCollages on the AnalyzerManager singleton for addCollages. My understanding is that this keeps the analyzer's existing collages instead of replacing them. The list passed in is still collageInfoList only, and selectedCollageInfo is appended to allCollageInfos afterwards, so the selected collage stays out of the analyzer. I need to confirm that addCollages exists on AnalyzerManager with the same (list, copy) parameters.

A test should check three things. With clips present, the method returns the first clip's aspect. With none, it returns 0. The analyzer receives exactly collageInfoList without the selected collage.